The action bar setup in the events/holidays detail screen calls short, unreadable one-letter methods like t, H, y, z, D, A, B and w, plus ContextCompat.c. That makes the styling hard to read and maintain. The screen should use the normal public ActionBar and ContextCompat method names and keep the same appearance and behaviour.

In onCreate, FulldescofEventsHolidays styles its ActionBar. It sets a background from R.color.ab_bg and the title "EVENTS". It turns on home and title display, clears the stacked background, enables the home button, uses R.drawable.back_arrow as the up indicator and enables home-as-up. All of this goes through one-letter method names that say nothing about what they do, and those names are probably tied to one particular build of the support library. I map each call to its documented equivalent. ContextCompat.c becomes getColor, t becomes setBackgroundDrawable, H becomes setTitle, y becomes setDisplayShowHomeEnabled, z becomes setDisplayShowTitleEnabled, D becomes setStackedBackgroundDrawable, A becomes setHomeButtonEnabled, B becomes setHomeAsUpIndicator and w becomes setDisplayHomeAsUpEnabled.

I keep the order of the calls and every argument the same, so the screen should look exactly as it does now. The same pattern appears in Full_desc_holidays, which also calls A again further down, and in GraphView and CartActivity, so I rename those calls too. Other activities using ActionBar still need a look. The main test is that the project compiles against the standard support API. After that, a quick run should confirm that the title, the colors and the back arrow still work.